NoticeItemForm still uses the old View2 and widget API names: dispatchEvent, and the widget's tint and frame fields. The other screens are moving to the renamed API, and this form has to match so it keeps compiling and handling events and drawing the same way they do.

Today NoticeItemForm.handleEvent hands events to View2.dispatchEvent. Its paint sets widget.tint from Canvas2.blend(alpha, color). It sets widget.frame to highlightFrame when notice.seen is true and to normalFrame otherwise. The related screens (VillageScreen, GuildScreen, TitleFrame, FruitNumPlayer and others) are all being moved to View2.queueEvent. Their layouts now take the blended value in a field called alpha and the frame or mode index in a field called page. This form has to follow the same naming, or it will probably stop compiling once the old names go away.

The edit is a rename only. The value passed to alpha is still Canvas2.blend(alpha, color). The seen/unseen branch keeps the same highlightFrame and normalFrame values and now writes them to page. Position, size and the draw call stay the same. Other screens rename their local inputs, but I keep this form's own alpha and color names.

queueEvent may defer handling where dispatchEvent did not, so ordering still needs a look. A test should check that seen and unseen notices pick the right page and that events still reach the form.